The shared string helpers in androidx.appcompat.view.a_2 have single-letter names such as n, o, e, x, u, b and A. Calls like clearCacheOlderThan in ProviderUtils, and similar call sites elsewhere, are hard to read and review because nothing says what each helper does. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the SQL selections built when clearing cached notes.

In ProviderUtils.clearCacheOlderThan, the notes selection comes from a_2.n, which takes a fixed clause ending in "last_viewed<" and the timestamp. The follow-up pass over linked notes builds its selection from a_2.o, which takes unsyncedClause, " AND ", "last_viewed" and "=0". From these call sites, n probably joins a string and a long, and o probably joins four strings. The short names hide this, so a reader has to open the helper to check that the SQL fragments come out in the right order. I am renaming them to concat2 and concat4, which say what they do and how many pieces they take.

This is a rename only. I am keeping the helper class and its package rather than moving these into another utility class or switching to plain concatenation at each call site. That keeps the change mechanical and the risk small. The same helpers are used elsewhere: o by TaskDetailFragment, ENPurchaseServiceClient and NoteHelper; e and x by the material and audio-type Kotlin code; u by StorageMigrationJob; b by AnySizeFilter; A by CameraSettings. All of these have to be renamed together, or the build breaks. Other helper classes such as widget.b_2 and menu.a_2 also have short names, but I am leaving them for now. A test should check that the selection strings are unchanged. For example, clearCacheOlderThan should still pass "...last_viewed<" followed by the timestamp. The linked-notes pass should still use unsyncedClause followed by " AND last_viewed=0", with no extra spaces or separators.